The server's "success" reply code gets stored in ProfilActivity's field loadCounter. Other screens store the same code in fields called count or selectedCount. None of these names says what the field holds, so readers are misled into taking it for a counter. The field should have one clear name everywhere, with behaviour left unchanged.

In LoadProfileTask, doInBackground reads the "success" value from the profile JSON into activity.loadCounter. onPostExecute then branches on it: 1 loads the photo, the lessons and the description, and 2 does nothing. Nothing counts anything here. The field just holds the server's status code. The same pattern appears under other names: count in the forgot-password and question-report screens, selectedCount in register and the other profile screen. The names probably drifted as the tasks were copied between screens. I want a single name, successCode, so each task reads the same way. This is a rename only; the branches and values stay as they are.

The field is declared in ProfilActivity, and SaveDescriptionTask writes it as well, so that declaration and task must be renamed together. Their comments that mention loadCounter need updating too. While I'm in ProfilActivity I'll also rename uploadStatus to encodedImage, and in the report screen pendingValue becomes reasonText. Every other reference to the old names still needs a project-wide check. This is a mechanical change, so the build compiling is the main check. A test should confirm that a success code of 1 still fills the description field and shows the right toast.